The item-select book game world no longer builds against the current engine and library APIs. The rest of the game worlds are being moved over to the renamed stage, animation-entity, tween and graphics calls, but this world still uses the old names. That includes several single-letter class and method names whose meaning is unclear and which make the code hard to read. The world should compile against the current APIs and use readable names. It should also behave exactly as it does today: the intro, book page turns, picture transitions, hint slide-out and word texture capture should all be unchanged.

This world drives its whole flow through spine entities and tweens. IntroStep and PauseStep override `begin()` from GameStage. Animations are started in several ways: `setAnimation`, `switchAnimation` and `setAnimationLoop(name, loop)`, usually followed by `play()`. Bones and slots are looked up with `findBone`, `findSlot` and `findSlotIndex`, and the book is reset with `resetPose()`. The hint uses `Timeline.V()`, `Tween.c(...).e(...)` and `.b(getTweenManager())`. The captured word texture is typed as `u`, and its callback receives an `a` and calls `c(null)` on it. None of these names match the current APIs that the other worlds are moving to, so this file stops compiling.

The fix is a straight rename onto the current surface. The graphics types become `TextureRegion` and `Batch`. In the capture callback, `c(null)` becomes `setShader(null)`, which I read as clearing the shader before `spineEntity.bind`. The tween calls become `Timeline.createParallel()`, `Tween.to`, `.target` and `.start`. The robot and math star worlds make the same mapping: there, `V` becomes `createParallel`, and `W` with `.d` becomes `createSequence` with `push`. So the hint stays a parallel timeline that drops readPicture and every choice entity by 1200 units over 0.5 s. The stage hook becomes `execute()`. `findBone`, `findSlot` and `findSlotIndex` become `getBone`, `getSlot` and `indexOfSlot`, and `resetPose` becomes `resetDrawable`.

The part that needs care is animation starting. The current API folds `setAnimation`, `switchAnimation` and `setAnimationLoop` into `playMain`, with an optional loop flag. I could add local helpers that keep the old names, but that would only hide the migration, and the other worlds are calling `playMain` directly. Where a loop flag was passed, I carry it over unchanged: "effect" looping on readPicture, "idle" looping on the decorations, and "effect" non-looping on the book in `shouldShowSkip`. Where no flag was passed, the one-argument `playMain` has to match what `setAnimation` and `switchAnimation` did. `switchAnimation` probably differed from `setAnimation` in how it blended or restarted, so I still need to confirm that collapsing both onto `playMain("idle")` doesn't change the book's start.

I keep the explicit `play()` calls after `playMain` as they are. I don't know yet whether `playMain` starts playback by itself, and dropping `play()` could leave the window or picture frozen. The listeners also stay the same: the window switches to idle on `onComplete`, and readPicture and the decorations clear their listener before looping. The follower for the word animation still looks up "bone2" on every follow and offsets it by the book position minus 10. Only the lookup name changes, so `getBone` must return the same bone object that `findBone` did, or it will lag the page. The book_paper slot index feeds `setSlotLayers`, so `indexOfSlot` needs the same not-found behaviour.

Elsewhere, every other world that used the old names has to move in the same pass, or the project won't build. GameStage subclasses need `execute()`, and `AnimationListener` implementors need `onComplete`. That is already the case here, but the robot world still had `onAnimationComplete`.

A test should pin down that the intro leaves the book active and idle and ends on readPicture looping "effect". It should check that the hint timeline runs all pushes in parallel and fires its callback once. It should check that `indexOfSlot("book_paper")` resolves to a real slot, and that the texture callback clears the shader before binding, so the captured word renders the same as before.